The recommend and video loading code lives in extension functions outside HomeViewModel. Since they cannot reach the model's private page counter, lists and apply functions, they go through extra wrapper calls. The responses they get also carry plain lists, while the apply functions insist on ArrayList. The extensions should be able to update paging state and apply results directly, without wrappers or list copies.

Right now `currentPage`, `recommendList`, `videoList`, `applyRecommendList` and `applyVideoList` are all private to HomeViewModel. The extension functions `loadRecommendList` and `loadVideoList` sit in other files, so they reach the apply step through `callApplyRecommendList` and `callApplyVideoList`. They also assign `currentPage` and `pageNum` directly after a response. The apply functions take `ArrayList<RecommendListBean>?` and `ArrayList<VideoListBean>?`, but `it.list` from the response is probably a read-only List. So either every call site converts it, or the indirection hides a conversion. I'm changing these members to `internal`. That keeps them module-only and avoids widening them to public. It lets the extensions call `applyRecommendList` and `applyVideoList` directly and read or write the counter and the lists. The list parameters become `List<...>?` so a response list can be passed as-is.

Because the parameter type widens, I need to check that the bodies of both apply functions only read from the incoming list and never call ArrayList-only mutators on it. The two call sites in the extension files switch to the direct calls. The `callApply*` wrappers probably become unused and need a look for removal. A test should pin down three things: a plain immutable List is accepted, refresh versus load-more is handled correctly, and with `currentPage` at 0 `finishLoadMoreWithNoMoreData` is still called on the refresh layout.